The whiteboard's shape parsing reads JSON through a wrapper whose types and methods have unclear names (`e_2`, `b`, `a.K`, `y1`, `n1`, `j1`, `h1`, `p1`, `o1`, `u1`). Nobody can tell from a call which field type is being read, so the code is hard to review or change. The same wrapper runs through chat, the chat protocol and cloud notes.

Move this file to the standard fastjson API (`JSON`, `JSONObject`, `JSONArray`, with readable getters). Whiteboard data must parse exactly as it does now: the same fields, the same fallbacks for missing keys, and the same null on failure.

Every parser in this class calls into the same JSON wrapper. `a.K` parses a string into an `e_2` object. On that object, `y1` reads a string, `n1` an integer, `j1` a float, `h1` a double, `p1` a nested object and `o1` an array. `u1` indexes into the array type `b`. The logic itself is clear enough. `convertJsonObjectToModule` picks `TextInfo`, `BitmapInfo` or `BaseLineInfo` from "type" first, because the later casts depend on that choice. It then reads the id, the rectangle, "layer" as a string parsed with `Integer.parseInt`, "done", "event", "user" and an optional "opType", and hands "data" to a `warp*` helper for the shape's type. The opaque method names are the problem: a reader has to remember that `n1` means integer to check any line.

I will switch the imports to `com.alibaba.fastjson.JSON`, `JSONObject` and `JSONArray`. Each call maps one to one: `parseObject`, `getString`, `getInteger`, `getFloat`, `getDouble`, `getJSONObject`, `getJSONArray`, and `getJSONObject(i)` on arrays. `containsKey` is already called on the existing object and keeps that name. I am not restructuring the parsers or adding a typed model with bean binding. That would change which malformed inputs survive, and the aim here is a rename of the API surface, not new behaviour. The existing `(float)`, `(int)` and `(Integer)` casts can stay. They are redundant with boxed returns but harmless, and removing them would only add noise.

The edge cases all turn on missing or null fields. fastjson's `getInteger` returns a boxed `Integer`, so a missing key gives null, and assigning it to an `int` throws. That happens inside the existing try blocks, so the affected method still returns null. I should confirm the old wrapper's integer getter failed the same way rather than defaulting to 0. If it defaulted, a shape without "done" or "thick" would now drop out instead of loading. The explicit fallbacks are unaffected: "opType" defaulting to 0, "alpha" defaulting to 1.0, the optional "points" array, and the empty message id are all guarded by `containsKey`. In the history loader, a null `shapes` array still yields an empty list, and a failed shape still ends up as null in the list so the whole call returns null.

The signatures change too. `convertJsonObjectToModule`, `warpImageData`, `warpTextData`, `warpRectData`, `warpOvalData` and `warpArrowData` are public and now take `JSONObject`. Any caller elsewhere that builds the old object type has to switch at the same time. The same wrapper appears in `NoteCloudManager`, `ChatController` and `ChatProtoConnect`, including listener callbacks like `onHistoryChatMsg` and `onChatBrodcast` that pass arrays. Those interfaces and every implementer need the same conversion, or the build breaks partway through.

I also need fastjson declared as a dependency of every module that now imports it. Some modules may only have reached the old types transitively, so that needs a check.

A test should feed `convertJsonToModule` one payload per draw type and check the resulting subclass, points, color, line width, layer and move info. It should cover a missing "opType" (expect 0), a missing "alpha" (expect an opaque color), and a non-numeric "layer" (expect null). For the history loader, it should check that the shapes array parses and sorts, and that one bad shape makes the method return null. The `to*Mode` helpers and `toLaserPenMode` with and without "lastype" deserve one round-trip each.